The Facebook ad code in the settings screen refers to the ad SDK through short names whose meaning is unclear: a native ad type `i`, a listener `j`, and methods such as `a`, `i()`, `l()` and `o()`. Nobody can tell from the code which callback means "loaded", "failed" or "clicked", or which text field holds the title and which holds the body. The wanted result is that the settings screen, the interstitial in the main activity and the tests use the SDK's public, descriptive names. This makes the ad code readable and probably lets it build against the published SDK.

Right now the settings fragment keeps its native ad in a field of type `i`. It builds the ad from the activity and the placement id in `R.string.native_fb`, attaches a listener of type `j`, and starts the load by calling `i()`. The listener has five overrides: `a(a)`, `a(a, b)`, `b(a)`, `c(a)` and `d(a)`. In the first one the fragment finds the ad container, fills the text views from `l()`, `o()`, `m()`, `n()` and `p()`, adds an AdChoices view, and registers the view for clicks with `a(adView, media, icon, clickableViews)`. The error override logs `error.b()` under the tag "dd". The code works, but the names tell the reader nothing.

The goal is to name each piece with the SDK's public API. The ad becomes `NativeAd`, the listener becomes `NativeAdListener`, and the load call becomes `loadAd()`. Each callback needs its real name. The one-argument `a` is `onAdLoaded`, the two-argument `a` is `onError` taking `AdError`, and `b`, `c` and `d` are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The text accessors map in order. `l()` is `getAdvertiserName`, `o()` is `getAdSocialContext`, `m()` is `getAdBodyText`, `n()` is `getAdCallToAction` and `p()` is `getSponsoredTranslation`. Registration becomes `registerViewForInteraction`, and the error message comes from `getErrorMessage()`. I also update the doc comment, which still tells readers that `nativeAd.i()` triggers the load.

I could leave the short names alone and add comments, or wrap the ad in a small helper class. Either way the odd names would stay on the call sites, and every reader would still have to learn the mapping. Using the SDK names directly keeps the code close to the SDK's documentation, with nothing extra to maintain.

The behaviour has to stay the same. The listener must still be attached before `loadAd()` runs. The loaded callback must still use the `activity` field kept from onCreate, because the ad can arrive after the screen is gone and `getActivity()` is then null. The clicked, impression and media-downloaded callbacks stay empty, and the error callback still only logs, so the container stays empty on failure. Each text view must still get the same value as before. Swapping two accessors would compile without complaint and quietly mislabel the ad.

The same renaming has to happen elsewhere. The main activity's interstitial moves from `e`, `g` and `b` to `InterstitialAd`, `InterstitialAdListener` and `AdError`. There its load and show calls become `loadAd()` and `show()`, and its six callbacks get their real names. `KeypadSettingsTest` reads the `nativeAd` field by reflection, casts it to `i` and calls `i()`, so it must cast to `NativeAd` and call `loadAd()`. The field name `nativeAd` must not change, or that reflection lookup breaks. Other places that import these short names probably exist and still need a look.

For tests, the existing keypad test should still pass. It triggers a load after leaving the settings screen, so it guards the late-arrival path. A useful addition would load an ad while the settings screen is showing and check each text view against its matching accessor. That pins down the mapping.